The health-profile and user-info screens no longer match the data models the app now receives. The health-profile load still checks for the old result kinds (loaded, session-expired, load-failed) and reads weight, height and medical notes under names the profile no longer has. The user-info load still expects phone, address, city and birth date, which the complete user info no longer carries, and it reads a success flag under the old name. Both loads should again fill their forms from the current models, so the screens show real data and the session-expired and error alerts still fire.

Today the health-profile branch casts the outcome to HealthProfileResult and routes on three cases. A loaded profile fills birth date, gender, weight, height and medical notes into HealthProfileState and clears isLoading in the same update. A session-expired result is the only path that sets isSessionExpired. A load-failed result shows the danger alert, and any other type reaches n71.p() and returns null. The user-info branch skips xv2 outcomes. It casts the rest to ResponseDto, treats the response as usable only when success is true and data is not null, and copies fullName, email, phone, address, city and birthDate into UserInfoState.

The models behind these calls have changed. The health result variants are now HealthProfileSuccess, Unauthorized and ProfileError. HealthProfileViewModel exposes weightKg, heightCm and healthStatusDescription. ResponseDto is generic and its flag is isSuccess. CompleteUserInfoViewModel now carries nationalCode and userId in place of phone, address, city and birthDate. I keep every branch's behaviour as it is and only retarget names. Weight and height still go through formatDouble, so 70.0 shows as "70" and null as "". Null health status becomes an empty string. Unauthorized is still the only path that sets isSessionExpired. A ProfileError still shows the alert, and an unknown type still hits n71.p(). I cast to ResponseDto<*> rather than a concrete type argument because the data is cast to CompleteUserInfoViewModel right after. A concrete argument would add an unchecked cast and gain nothing.

The state shapes have to follow. UserInfoState needs nationalCode and userId fields, or copy() will not compile. The user-info form and any save path that reads those fields probably need the same update, and that still needs a look. I should also check other places that match on the old health result names or read the old profile properties. Null nationalCode and userId map to "", just as the old fields did. The email save to the session still happens only when email is not null and pb3.j0 allows it.

Tests should cover each health branch. A HealthProfileSuccess with 70.0 kg should fill "70", and a null height should fill "". A null health status description should give "", with isLoading false. Unauthorized should set only isSessionExpired, and ProfileError should show the danger alert. For user info, isSuccess true with non-null data should fill nationalCode and userId, with nulls giving "". isSuccess false, or null data, should show the server message, or server_connection_error when that message is null.